Many Robolectric tests lay out a RecyclerView by hand before reading its rows. Each test repeats its own measure and layout calls, with differing height specs. This is noisy and inconsistent. The tests should share one way of laying out a list so that they behave the same and are easier to read.

The quote-list check in BuyCarCalculatorActivityTest measures the RecyclerView at 1080 wide, EXACTLY, and up to 4000 tall, AT_MOST, then lays it out at its measured height. Only after that does findViewHolderForAdapterPosition(0) return a row. The same two lines appear across many test classes with small variations. The height is 4000 AT_MOST in some tests, 1920 or 4000 EXACTLY in others, and UNSPECIFIED in Fragment_HomeTest. That drift has no reason behind it, so a shared helper on AppRunner, the test runner these tests already use, makes sense. It takes the view and does the measure and layout pass. A local private helper in each file would keep the duplication.

The helper still needs a look at which height spec it should use. The lists must lay out every row the assertions read, such as the four report cards and three home messages. The existing assertions, like the 整车款 and 月供 texts, should pass unchanged, and the now-unused View.MeasureSpec imports may need cleaning up.